The TV show use cases still refer to the show model as `TvShow`, but the model is to be known as `app.show.TVShow`. That name matches the other TV-show names in the app, such as `TVShowEntity`. Every use case should compile against `TVShow`, and the behaviour should stay the same.

GetTvShowsByGenreUseCase imports app.show.TvShow and exposes its `shows` state flow as a `MutableStateFlow<List<TvShow>>`. The model is moving to the name `TVShow`, so this import and that type argument have to follow. Nothing else in this class refers to the type name, so the paging, genres and repositories stay as they are. I rename at every use site rather than leaving a `TvShow` typealias behind. A second name for one model would just keep the inconsistency alive.

The same sweep covers the sibling use cases and collectors in tvshow.usecase. In GenreShowsMapper and RecommandationsCollector the calls to `copyShow` become `copy`, and those call sites now pass the followed shows' `tmdbShowId` values to IdListFilter.contains. So `copyShow` probably no longer exists on the renamed model, and the other callers still need a look. A compile of the whole module is the main check. A test should confirm that GetTvShowsByGenreUseCase still emits the expected shows with the right follow flags.